The binding class for the cartridge list fragment is hard to read and fragile. It compares variable and field ids against bare numbers such as 12 and 0, so a change in the id numbering would silently stop `setVariable` and the LiveData change handlers from matching. Several local names also state the opposite of what they hold: a value that is VISIBLE when its flag is true is named as if it were GONE-first. The class should use the project's named binding ids, drop needless casts, and give locals names that match their meaning. Behaviour must not change.

Today `setVariable` accepts the view model only when `variableId` equals the literal 12, and `setRecordViewModel` calls `notifyPropertyChanged(12)`. Each of the six `onChangeRecordViewModel…` handlers raises its dirty bit only when `fieldId == 0`. Those numbers are only correct while the BR id table keeps its current order. If a variable is added to any layout and the ids shift, this class would reject its own view model and return false. Nothing would fail to compile. I want the comparisons to name `com.obvovik.BR.recordViewModel` and `com.obvovik.BR._all`, so the link to the id table is checked by the compiler. The same needs doing in the sibling binding classes that use literal ids for `viewModel` and `filterViewModel`.

`BR._all` replaces the literal 0 in the LiveData handlers. That is only the same behaviour if `_all` is 0, which is what the comments describe for a LiveData change. I still need to confirm it in BR before relying on it. The comments above these checks still mention 12 and 0. They stay accurate as long as the ids match, but I should re-read them so they don't drift.

The locals in `executeBindings` have misleading names. `recordViewModelIsDateFilledViewGONEViewVISIBLE` is computed as VISIBLE when `isDateFilled` is true and GONE otherwise, so its name reads backwards. `recordViewModelIsFilterVisibleViewGONEViewVISIBLE` has the same problem. `recordViewModelIsCartridgeListFoundViewGONEViewVISIBLE1` holds the VISIBLE-when-found value for `rvCartridge`, and the trailing 1 hides that it is the opposite of its GONE-when-found sibling for `frameNoRecord`. I'm renaming these three to the …ViewVISIBLEViewGONE form. The sibling that really is GONE-first keeps its name. `noRecordFoundToString` holds text produced by `getTextValue`, so `noRecordFoundText` says what it is.

Each rename has to cover the declaration, the assignment and the `setVisibility` or `setText` call. A missed use would either fail to compile or, worse, bind to the wrong variable. I'll check carefully that `rvCartridge` still gets the VISIBLE-when-found value and `frameNoRecord` the opposite. I won't reorder or restructure anything. The dirty-flag masks stay as they are: 0xc1, 0xc2, 0xe0, 0xc8 and 0xc0, with 0x40 as the view-model bit.

In the two inverse-binding listeners, `recordViewModelFromDate.setValue` and `recordViewModelToDate.setValue` cast `callbackArg_0` to String. Those LiveData fields are typed `MutableLiveData<java.lang.String>`, so the cast only adds noise if `callbackArg_0` is already a String. I need to check the declared type of `callbackArg_0` in those listeners. If it is Object, removing the cast breaks the build. The same check applies to the boolean casts in the record filter binding. The comment about `fromDate` writing the same text back to `tvFromDate`, with `TextViewBindingAdapter.setText` stopping the loop, still holds. The value written is unchanged.

A test should show that nothing moved. `setVariable(BR.recordViewModel, model)` returns true, and any other id returns false. Posting to `isCartridgeListFound` toggles `rvCartridge` and `frameNoRecord` in opposite directions, with the list hidden when the value is null or false. `isDateFilled` drives `ivRemoveDateFilter` and `isFilterVisible` drives the filter container, both GONE until true. Editing the from and to date fields writes the typed text into the view model's LiveData, and setting that LiveData updates the field without a feedback loop. The no-record text and the two date hints still come from `getTextValue`.